The Ghabz endpoints are typed out as full URLs in many places: fetching new ghabzes, fetching changed ghabzes, ghabz details, posting a ghabz, posting an order, and the payment page. These copies already point at different hosts from one screen to the next. The home screen and the rest of the app should all reach the same server, and a future host change should be made in a single place.

In ActivityHome, the new-ghabz fetch builds its GET URL from a literal base path, then appends mobile, activationCode and lastDate (from db.getInsertDateOfLastGhabz()). The change-sync call does the same with Mobile, activationCode and lastUpdateDate. The matching literals in GhabzLib, ActivityGhabzList, ActivityGhabzDetails, ActivityPayment and FragmentProductOrderStep3 name other hosts. So which server answers depends on which screen makes the call, and fixing the host means hunting down every copy. I am moving the bases into shared constants on Master: GET_GHABZES_URL and UPDATE_GHABZ_URL here, with GET_GHABZ_DETAILS, POST_GHABZ_URL, POST_PORDER_URL and PAYMENT_URL used elsewhere. A per-class constant or a build config field would also work, but Master is already referenced project-wide, and one class keeps a single source of truth.

The constants hold only the base path. The "?" and the query keys stay at each call site, keeping their existing casing ("mobile" here, "Mobile" for the change call), since the server may depend on it. Master still needs a look to confirm the constants exist there, end with no trailing slash or "?", and point at the intended host. A test should check that the built URLs keep their query strings and that Home and GhabzLib now produce the same base.